GET requests build their query string from raw parameter values. Any value containing spaces, "&", "=", "?" or non-ASCII characters produces a broken or misread URL. Parameter values should be URL-encoded, so that whatever the caller passes arrives at the server intact.

In GetRequest, the loop over the parameter map appends "?" before the first pair and "&" before each later one. It concatenates key and value as they are. So a value such as a team name with a space, or one containing "&" or "=", either yields an invalid URL or gets split into extra parameters on the server side. The fix is to encode each value with Uri.encode, which escapes everything except unreserved characters. I wrap the value in String.valueOf first, because the map entries are raw Objects and a null value then becomes the text "null" instead of throwing. I leave keys unencoded, since they are fixed identifiers chosen in code. The comment changes to say that values are encoded and keys are not.

The pair order and the removal of entries during iteration stay as they are. Callers that already pre-encode values would now be double-encoded, so those call sites still need a look. A test should check that a value with a space and an "&" comes out percent-encoded and stays a single parameter.